After a tournament ends, the hero's finish place and profit are not reliably carried into the sitting that holds the featured table's recorded hands, and the saved tournament result may not give the same place. The statistics and summary views read those sittings, so the place, profit and saved result all need to agree with what the tournament reports.

At the moment, TournamentLobbyTest only checks that some of the featured table's hands reach the hand history, meaning at least one HandRecord whose getTable() matches lobby.name. It never looks at what the hands are attached to. The new statistics window lists sittings built from Session, and the player summary shows the players of the one selected, and a tournament sitting is probably a TournamentSession. If its finish place or profit never get set when the tournament ends, those views show nothing useful for tournaments.

I want the test to take the last recorded hand for the featured table and cast its getSession() to TournamentSession. It then asserts three things. getFinishPlace() equals tournament.getPlace(heroName). getProfit() equals getProfit(heroName), within 1e-6. The saved result, loaded with TournamentResult.load(session.getId()) and findPlayer(heroName), gives the same place. I use the last hand because the sitting should only be final by then. The code that fills these fields when the tournament finishes, and that saves the result under the session's id, still needs a look. If the last hand's session is not a TournamentSession, the cast will fail.